When an invite card arrives without a goUrl, binding it throws while reading the tracking parameters. The error is only logged, and the card's exposure event is never sent. Cards without a link should still bind cleanly and still report exposure.

Right now the bind path calls Uri.parse on inviteInfo.goUrl unconditionally, then reads invite_id and is_order from the result. A null goUrl makes Uri.parse throw. Per the comment, that exception ends up in setCardContent's catch and is only logged, so the OmegaTracker exposure event after it never fires. I'm also treating an empty string as "no URL" so both cases take the same path. Whatever follows in the bind after that point probably gets skipped too, which still needs a look.

I could wrap the parsing in a local try/catch or skip tracking when there is no link. I'd rather guard with TextUtils.isEmpty and leave uri, invite_id and isOrder null. That way the event still goes out. A null is_order is not "0", so "type" becomes "1", which matches the documented rule for a missing value. A test should cover a null goUrl and an empty goUrl: each should produce the event with type "1" and a null invite_id and raise no exception. A goUrl carrying is_order=0 should still give type "2".